The stock ledger behind the product movement report exposes its two parts through fields named `first` and `third`. These names say nothing about what they hold, so readers have to look up the database helper's doc comment to know which is which. The fields should carry names that state their meaning, and the report's behavior should stay exactly the same.

Today `StockLedger` has two public final fields, `first` and `third`. `first` is a HashSet of ids of invoices whose delete is queued, and it holds server and local ids in one set. `third` maps each sale, keyed by local id as text, to the quantity returned per product. `ProductMovementActivity` reads both: it casts `first` to a set of deleted ids, and it looks up `third` by `String.valueOf(s.id)` to get the returned quantities for each sale. The names probably echo an older tuple-like return. They force every reader to cross-check the doc comment on `getSaleAdjustments`, and it is easy to swap them by mistake.

I rename the fields to `deletedSaleIds` and `returnedBySale` and rename the constructor parameters to match. This is a plain rename with no change in behavior, so the casts and lookups stay the same apart from the field names. I also update the activity's comment and the doc comment in `LocalDatabaseHelper`. Any other code that reads these fields or calls this constructor still needs a check. The compiler will catch any usage I miss. A test only needs to confirm that the report totals are unchanged.